Some local names in the offline flow-upload code mislead readers. In the TC-sending method, the parameter is called `recvTradeData`, which suggests a server response. It is really the packed TC upload record taken from the upload list, and the method changes that record in place. In the amount packing, the two BigDecimals are called `b1` and `b2`, which says nothing about which is the flow amount and which is the running total. Please rename these so the code reads correctly. Behaviour must stay exactly the same: same totals, same records uploaded, same fields set.

Today, after a flow is read, the result goes into `results`, and `packTCUploadData` builds a fresh `JsonTradeData` that goes into `jsonTradeDatas`, so the two lists stay index-aligned. Inside `packTCUploadData`, one BigDecimal comes from the flow's recovered amount and the other from the current `amount`. Their sum is written back to `amount`, which keeps the running total free of binary rounding. `sendTcst` then takes one of these packed records and sets the old trace, the EMV TC, its length and the cleared EMV data. It then points `sendTradeData` at that same object, so the later setters such as `setTrans_type(EMV_OFFLINE_UPLOAD)` and `setMember_no` also change the stored list entry.

The problem is purely in the naming. `recvTradeData` implies data received from the host, but the object is the outgoing TC upload record. A reader could easily assume it is a separate object and miss that the list entry is being mutated. The caller's `myjsonTradeData` adds nothing either. `b1` and `b2` hide the roles of the two operands, even though the order of addition and the `Double.toString` conversion of the total matter to the precision comment. I'll use a single name, `tcTrade`, both at the packing call site and as the `sendTcst` parameter, so it is obvious the same record flows through. The amounts become `flowAmount` and `total`.

I considered going further and making `sendTcst` work on a copy so the list entry isn't aliased. That would change which fields the stored record carries, and the existing comment documents the aliasing as intended, so I'm keeping this a pure rename. Before renaming, I still need to check that no field in the class is already called `tcTrade`, `flowAmount` or `total`, because a local with the same name would shadow it.

No other file needs to change, since these are all locals and parameters. Existing behaviour is what a test should pin down. Accumulating flow amounts such as 0.1 and 0.2 should give a total of 0.3. After `sendTcst`, the corresponding entry in `jsonTradeDatas` should carry the `EMV_OFFLINE_UPLOAD` transaction type and the TC hex. `results` and `jsonTradeDatas` should stay the same length.